PluginNode exposes its bundle lookup under the odd name getBundle2, with no getBundle beside it, so callers and comments read awkwardly. It should be available under the plain name getBundle, with every caller and comment updated to match, and its behaviour left unchanged.

PluginNode keeps only the bundle id from init, taken from bundle.getBundleId(). getBundle2 asks the context from Activator.getBundleContext() for that id each time and returns null once the bundle is no longer installed. The "2" suffix is unclear, since the class has no other getBundle. Renaming it to getBundle is what a reader expects, and the body stays exactly the same: the same context lookup and the same null for an uninstalled bundle. I prefer a plain rename to keeping getBundle2 as a delegating alias, because an alias would keep the confusing name alive.

The method is public and final, so every caller has to move over. SignatureSource.loadSignature and the loop in SignatureLoader both call it, and both already check for null. There are probably other callers in further files, so a project-wide search is needed, and the comment in init that names getBundle2 must change too. A test should check that getBundle returns the installed bundle for the stored id and null once that bundle is uninstalled.